The model interface and its built-in managers no longer line up with the rest of the recycler library. The manager classes still call `attach` on bridge owners and the old `CollectionManager` accessors, while the adapter and collection classes now use different names. As a result, the code does not build cleanly. Models also have no way to declare which layout their view holder inflates, so the adapter cannot find it from the model. Both gaps need closing.

Right now the forwarding manager's `attach(owner, adapter)` passes the call on to a delegate that implements `AdapterBridgeOwner`, and `Default` does the same to its bridge, calling `attach(null, adapter)` in its constructor. The adapter, though, now calls `bind(lifecycleOwner, this)` on bridge owners. So the `AdapterBridgeOwner` method is `bind`, and both the override and the forwarding calls have to take that name, including the constructor call.

The same drift affects `Default`'s reads from `collectionManager`. It uses `getSize`, `getModel`, `getModels` and `extractKeys`, and these now map to `size`, `get`, `getItems` and `addAll`. The one that returns a list of IDs for the given models is probably the insertion path, which notifies through `onRangeChanged`. I should check that `extractKeys` callers expect that. `getModel` keeps its unchecked cast, so a caller asking for the wrong `M` still gets a `ClassCastException` at the call site.

Separately, I am adding `getLayoutRes()` to `RecyclerModel`. Its doc says it is the layout a holder inflates and also serves as the view type when the model gives none. This keeps layout knowledge on the model instead of the adapter guessing it. Because this is an interface method, every concrete model and any anonymous implementations must now supply it, and those need a look. `FilterableRecyclerModel` gains `matches()` as well, so filterable models need both.

A test should do three things. It should bind a `Default` manager to an adapter and confirm the bridge receives `bind`. It should check that `getItemCount`, `getModel` and `getModels` reflect what was added through `extractKeys`. And it should assert that the layout the adapter inflates equals the model's `getLayoutRes()`.